The user rows in search results carry more than we want: the nickname is drawn with the search keyword highlighted, and a second line under it shows the user's video and fan counts. A user row should show just the avatar, the plain nickname and the follow button, like the trimmed-down followed-users list. Tapping a row and following or unfollowing must still work.

In SearchUserFragment the adapter's convert loads the circular avatar, sets search_user_nick to highlight(item.getNickName()), and fills search_user_desc with the main_user_info string built from getVideos() and getFans(). It then sets the FollowButton state and registers the follow click. To meet the request I set the nickname text straight from getNickName() and drop the search_user_desc line. The avatar, follow status and click wiring stay as they are, and so does the onFollowUserEvent handler that updates rows when a follow changes.

I could leave the line in place and blank it or hide it, but then the row would keep a dead view. Dropping the setText is simpler. The layout probably still has the search_user_desc view, so it needs a look to see whether it leaves an empty gap. highlight() probably lives in BaseSearchResultFragment, and whether other result fragments still call it needs checking before anyone removes it. The follow list gets the same trimming in its own adapter. A test should pin down that a user row shows the nickname exactly as returned, with no highlight spans, and that following from the row still updates the button.